On the sign-in screen, the view model's LiveData fields are named after the wrong things. `loading` holds the entered phone number, `error` holds the loading flag, and `email` holds the error message. This makes the code hard to follow and easy to break. Each field should be named for what it holds, and the screen should behave exactly as it does now.

Right now the fragment observes `error` with the first SignInEventObserver branch and `email` with the third. Reading the other call sites shows what each field really carries. The click listener reads the phone from `loading` and puts it into the navigation bundle. It sets `mutableError` to TRUE before the request starts and back to FALSE after navigating. The observer shows the "Gagal" message and then clears `mutableEmail`. So the names are crossed: the loading flag lives in `error`, the error message in `email`, and the phone in `loading`. A reader who trusts the names would wire things up wrongly.

I want the names to match the contents: `loading` for the flag, `error` for the message, and `phoneNumber` for the phone. That means changing the view model declarations and every reader and writer together: the fragment's observe calls, the click listener, and the event observer. The observer indices stay paired with the same data as before. A stale reference would compile against the wrong field of a similar type, so each use needs checking, including the suspend lambda that probably clears the loading flag. Tests should pin down three things: the loading indicator toggles around the request, the error message shows once and is then cleared, and the phone number reaches both navigation targets.